The Koin setting module no longer compiles against the push and setting code it wires. It imports PushPreferenceImpl, FunctionalPushRepository, FunctionalPushListApi and MomentTriggerEntry from packages where those types no longer live. It also passes named arguments that FunctionalPushRepositoryImpl and UpdateFunctionalPushAllow do not declare. Until the module matches the current classes, the setting feature cannot be built or injected. The module should resolve the same dependencies as before and keep its existing bindings and factory structure.

Today settingModule imports PushPreferenceImpl from functionalpush, FunctionalPushRepository from pushdomain, and FunctionalPushListApi and MomentTriggerEntry from pushremote. Those types now sit in app.push.functional, repository and message. FunctionalPushRepositoryImpl declares its constructor as getFunctionalPushListApi, updateFunctionalPushAllowApi (typed MomentTriggerEntry), pushManager (typed PushManager2) and preference. createSettingBundle still passes functionalPushListApi, momentTriggerEntry, pushManager2 and pushPreference. The UpdateFunctionalPushAllow factory passes functionalPushRepository, userManager and devicePreferences. The use case calls settingRepository.updateFunctionalPushAllowance, so that parameter is now settingRepository. The other two are probably userRepository and deviceRepository, and I need to confirm that against its constructor. None of these names resolve, so the file fails to compile.

I could rename the constructor parameters back to what the module expects. But the implementation and the use case are the owners of those signatures, and other callers probably depend on them already, so the module is what should follow. I keep named arguments rather than switching to positional ones. Koin's get() infers each type from the parameter, and names guard against quietly swapping two same-typed slots if the order changes later. The type arguments on each get<>() stay as they are, since they already match the impl's parameter types. The helper names createSettingRepository and createSettingBundle do not describe what they build very well, but renaming them is outside this fix.

A test should run Koin's module check over settingModule, supplying a Context. It should confirm that GetFunctionalPushInfoList and UpdateFunctionalPushAllow both resolve, which pins down the imports and the argument names together.